The driving-time calculator is full of redundant casts such as `(float) 0`, `(float)67`, `(float)3045` and `(float)THRESHOLD_SPEED`, even where the value is already a float or the literal widens on its own. The noise makes the speed, mileage and yard-rule checks harder to read and review. It also hides which conversions actually matter. I want this class to read cleanly, in line with the same tidy-up going on elsewhere in the app. Every comparison, threshold and stored value must behave exactly as it does today.

Right now the class initialises its static `Speed`, `Miles` and `movementStartMiles` fields with `(float) 0` and declares `LIMIT_MILES` as `(float) 2`. It guards against out-of-range GPS samples with `speed >= (float)67` and `miles >= (float)3045`. The yard-rule check compares `movementStartMiles` against `(float) (LIMIT_MILES)`, and the driving branch compares `tlsSpeed` and `Speed` against `(float)THRESHOLD_SPEED`. `THRESHOLD_SPEED` and `LIMIT_MILES` are already declared `float`, so casting them does nothing. Assigning an integer constant to a float field is an implicit widening conversion, so `(float) 0` and `(float) 2` add nothing either.

The fix is simply to drop these casts and let Java's numeric promotion do the work. The comparisons with 67 and 3045 promote the int literal to float when the other operand is a float, and both values are exactly representable, so the boundaries stay where they are. One spot needs care: `TLStatus.setMiles((float)0)`. I don't want a bare `0` there. If `setMiles` ever gains an overload, or its parameter type is something other than float, an int literal could resolve differently. Writing it as `0f` keeps the float argument explicit without the cast, and it matches the `0L` style used for longs elsewhere.

I considered going further, for example turning 67 and 3045 into named constants or moving the threshold checks into helpers. That would change the shape of the class and belongs in a separate change. Here I only want to remove noise. The `tlsSpeed` comparisons depend only on `THRESHOLD_SPEED` already being a float, so removing the cast there changes nothing whatever type `tlsSpeed` has. The same kind of cleanup is being applied in other classes, such as replacing `(long) 0` with `0L` and removing redundant `(String) null` and `(float)` casts, so this class follows that convention.

Behaviour must not move, so a test should pin the boundaries. A sample with speed exactly 67 or miles exactly 3045 must still be treated as out of range and zeroed, and values just below must pass. Speed exactly at `THRESHOLD_SPEED` must still count as stopped in the driving branch (`<=`), and speed just above must keep adding miles. `movementStartMiles` equal to `LIMIT_MILES` must still trigger status 3. After the reset path, `getMiles` on the status object should read zero.